The fallback in LocationTracker that looks up the cell tower when no GPS or network fix is available carries leftover clutter. A shared CellLocation variable is declared up front, assigned in each phone-type branch and then immediately cast. Along with small cleanups elsewhere in the SDK, this code should read directly. Behaviour must stay exactly the same, including the -1 defaults for unknown phone types.

Today the coarse-location branch declares a CellLocation local before the switch on telephonyManager.getPhoneType(). In the GSM and CDMA cases it assigns telephonyManager.getCellLocation() to that local, casts it to GsmCellLocation or CdmaCellLocation in a second statement, null-checks the result and fills s[0] with 2 plus the cell and area fields. The intermediate variable does nothing except force the CellLocation import. The plan is to cast the getCellLocation() result straight into the typed local in each case and then drop both the shared variable and the import. I'm keeping one switch with a typed local per branch instead of a single shared lookup before the switch. Calling getCellLocation() up front would also run it for phone types that currently never query the cell, and that changes behaviour.

The edge cases stay the same. A null from getCellLocation() still hits the break before s is touched. The cast still throws if the runtime type doesn't match the phone type, exactly as the two-step version would. Other phone types still leave s untouched. No other code in this file needs to change. A test should confirm that, with mocked GSM and CDMA cell locations, s holds the same values as before, and that with a null cell location s keeps its defaults.